The running-jobs list in the scheduler console lets users refresh a job and view its standard output or error from the right-click menu, but offers no way to stop a job. Users who see a runaway or wrong job there must leave the console to end it. The same menu should offer "Kill" for a job, so that it stops and drops off the running list.

Today RunningJobsPanel keeps three ActionListeners, for refresh, stdout and stderr, and builds its popup from SetMyAction entries. Refresh is always offered. The two output items appear only when the job's getItemNameDataBinding() is non-empty, because those are the entries that name an actual job instance. Kill needs that same instance name, so it belongs inside the same condition and not next to Refresh. I'll add an m_actionKill listener beside the others and set it in the constructor alongside the rest. I'll build the menu item with SetMyAction so the job reaches the listener as the event source, just as for stdout. The label comes from a new bundle key, RunningJobsPanel.Action.Kill.txt, whose text must read "Kill".

The constructor needs a kill listener passed in, and whatever builds this panel, probably SchedulerConsolePanel, has to supply a listener that calls the console's kill operation. That caller still needs a look, including how it acts when getConsole returns null after a cancelled login. Tests should select a running job, choose Kill, and check that the instance no longer appears among the running jobs. A second test should check that Kill does nothing when the login it asks for is cancelled.